Several Robolectric test classes for the gallery screens, including the history, historical-gallery and fauna galleries, each carry their own private copy of the same helpers. One finds the fragment_list RecyclerView on the top fragment. The other adds a fragment and reports whether it shows its list or its error view. This duplication should go, so every list-screen test uses one shared way to reach the list and open a screen.

Each of these test classes defines a private MainActivity.grid() that looks up R.id.fragment_list_rv on top(). Each also defines an open() that calls addFragmentFromMainActivity with a hard-coded fragment and a position, runs idle(), finds R.id.fragment_list_error_wrap, and waits with TestServer.idleUntil until the adapter is set or the error view is VISIBLE. It then returns whether the adapter is non-null. The only real differences between the copies are the fragment instance and the position: 5 for the historical gallery, 0 for the history gallery, and a type argument for fauna. I'll move both helpers into the shared test utilities next to top() and idle(), as MainActivity extensions. The open helper takes a BaseFragment and a position, so the per-class variants collapse into one. That means importing BaseFragment there, which I assume is the type addFragmentFromMainActivity accepts. That still needs a look.

I'm renaming grid() to list(), because not every fragment_list screen is a grid. I'm naming the open helper opens() so assertions read naturally. The wait condition and return value stay exactly as they were, so the existing offline, cached and 500-error assertions should behave the same. The callers switch their imports to the shared helpers and drop the now-unused View, RecyclerView and MainActivity imports. Other list-screen test classes probably duplicate the same helpers and should move over too.